When the sports feed page's loadPage callback fails, whether from a null or unparseable JSON result or from any other exception in that path, the error is only logged and the caller's callback never fires, so the init flow silently stalls. Failures should be routed to the view model's normal async error handling so the caller gets notified. Separately, if executing loadPage itself throws, the argument array and loader handles are never released and leak.

Right now the catch block in the loadPage callback in SportsFeedFragmentInitVM only writes an "Exception" log line with the model class name and the error. The comment above the parse even says that a null outjson or a null parse result throws and that cb is not called. So anyone waiting on cbAny hangs. The view model already has handleAsyncException, so I'll call it from that catch with a tag "onInit-1", the function name "loadPage", paramsJson, outjson, the exception and cbAny. That way the caller gets a result rather than silence, and the error context travels with it. I'll update the comment to match. I still need to check that paramsJson and outjson are in scope inside the catch.

The second problem is cleanup ordering. params.close(), loader.close() and loaderParent.close() run only after executeObjectFunction returns. A throw from that call skips them. Wrapping the call in try/finally releases all three on both paths. viewModel.jsPage is assigned only on success, and the old page has already been closed before the call. A test should check two things: a null outjson makes cbAny receive an error through handleAsyncException, and a throwing executeObjectFunction still closes all three handles.